The Firestore model classes, such as LayoutModel and its nested icon and position models, mark their document-ID and field-name mappings with annotations from app.flow2 named c_2 and v_2. It is unclear what these are, and the Firestore SDK probably does not recognise them. The models should instead use the Firestore SDK's own document-ID and property-name annotations. Documents would then map reliably onto each model: the document ID, every named field, and enum values such as "noTrackingArea". The stored names and defaults must stay exactly as they are.

LayoutModel is a Parcelize data class whose constructor properties all have defaults, so a no-argument constructor exists for reflective mapping. The document ID goes on layoutId through c_2. Every stored field, including those on the nested LayoutIconModel and LayoutIconPositionModel, carries v_2 with its stored name. The LayerType constants carry v_2 with their lowercase or camelCase stored values. UNKNOWN is the default and the only constant without one. The meaning of c_2 and v_2 is unclear. What the mapping needs is Firestore's DocumentId and PropertyName, which the Firestore mapper does read.

My plan is to swap the imports and replace each annotation one for one, keeping every string argument the same. I could rename properties so they match the stored names and drop the annotations. That would leave enum values like "noTrackingArea" and "norbero" unmapped, though, and some names differ from their properties, for example spaceId against spaceIds in AccessControlTargetPattern. So I keep the explicit names. I also update the KDoc on UNKNOWN so it refers to PropertyName.

Use-site targets need care. LayoutModel, NfcCardDoc, AccessControlTargetPattern and CurrentCheckIn put the annotations bare on constructor properties. NorberoUsageLogs and BeaconThing use @field:. I keep each file's existing form so the change stays mechanical. Still, I want to confirm the bare form lands where the Firestore mapper looks, probably the backing field, because PropertyName does not apply to parameters. The same swap has to happen in the other model files. I also need to check that no reference to app.flow2 remains anywhere and that the module already depends on the Firestore library.

A test should deserialize a document or map into LayoutModel. It should pin down that layoutId comes from the document ID, that "layer": "noTrackingArea" becomes NO_TRACKING_AREA, and that a missing layer stays UNKNOWN. It should also check that icon.pos x and y are read, that spaceId stays null when absent, and that writing a model back produces the same field names. A Parcel round trip of LayoutModel should also show that Parcelable behaviour is unchanged.